When a user has provider names saved in preferences from an earlier session, the main screen fails to list their selected mail providers, because loading the saved names leaves the provider icons unset. The selected saved providers should show up by name, just as they do with the built-in data.

In EmailProviderLoader, loadPreferences has two paths. If saved provider names exist, it fills providerNames, providerSubNames and providerIds from the saved strings. Only the fallback to the built-in MailProviderData sets providerIndexes. The loop that builds EmailProvider entries from index 2 onward reads providerIndexes[i], so on the saved-names path it throws a NullPointerException. Icons are never saved. The simplest consistent fix is to take providerIndexes from MailProviderData.getProviderIcons() on that path too, since the saved lists follow the same order. Probably a saved list longer than the built-in icon array would still break, which is worth checking separately. The comments that call the fallback the only source of providerIndexes then need updating.

The test should write myprovidername, myprovidersubname and myprovider in their saved list form, with Call log and Contacts first. It then saves selection "0,1" and starts the activity. The listed titles should be exactly Gmail and Yahoo Mail, in that order. That confirms the selection counts from the entries after the first two, and that the saved path no longer crashes.